When the version check returns a BaseURL that starts with "https://", the app breaks it. It prefixes "http://" and produces a malformed address, so API calls go to the wrong place. An https BaseURL should keep its scheme and be stored with the usual API path appended, just as http ones are.

In VersionCheckThread, once status is 0, the code reads BaseURL. If the value is non-empty and doesn't start with "http://", it prepends "http://". Only values starting with "http://" then get "/OpenAPI/jpnhdz/index.php?" appended and are saved through SharedPrefs.setBaseUrl. An "https://host" value therefore becomes "http://https://host" and is saved as garbage. The cause is that the scheme check only knows about plain http. I'll make both checks accept either "http://" or "https://". That is simpler than parsing the value as a URI, and the string-prefix style is what the code already uses. Bare hosts still get "http://". An empty value still falls through to the else branch as before. The prefix match stays case-sensitive, so "HTTPS://" would still be wrapped; I'm leaving that alone.

A test should have a stub server answer with BaseURL "https://127.0.0.1:1" and let LoadingActivity run. It should then check that SharedPrefs holds exactly "https://127.0.0.1:1/OpenAPI/jpnhdz/index.php?". Other places that build or check URLs may assume http and probably deserve a look.